In the exam marks screen for a single student, the code names the graph icon `text` and the close icon inside the graph dialog `b01`. A comment has to explain what `b01` is. These names mislead anyone reading or changing the click handling for the graph popup.

The wanted outcome is that each view is named for what it is, so the code reads clearly without the explanatory comment. Behaviour must stay exactly as it is. The same naming cleanup is going on in other classes at the same time.

In `ViewExamMarksIndividual`, the field `text` is an `ImageView` bound to `R.id.graph`. Its click listener inflates a prompt view, builds an `AlertDialog` and shows the graph. Inside that handler, the local `b01` is the `ImageView` found by `R.id.assiging` in `promptsView`. Its listener calls `alertDialog.dismiss()`, and the comment next to it says that `b01` is the close control and that it dismisses only the dialog. Neither name says what the view does. `text` is worse, because it suggests a TextView or some text content.

I rename the field to `graph`, which matches its layout id, and the local to `closeButton`. I also shorten the comment so it drops the name `b01` and still notes that this close control closes the dialog and leaves the activity in place. I am not touching the layout ids, including the oddly spelled `assiging`. Renaming an id would spread into the layout XML, and this pass is limited to Java identifiers.

`text` is a field, so any other use of it in the class has to be renamed too. The compiler will catch any I miss. `closeButton` must not clash with another local in the onClick scope, and that needs a quick look.

Nothing about runtime behaviour changes, so no new test is needed. Any check should only confirm that tapping the graph icon still opens the dialog and that the close icon dismisses the dialog without finishing the activity.